The primary constructor and the secondary constructor of CacheUpsertResults use the opaque parameter names a, b, c and d. Callers using named arguments and readers of the code cannot tell which slot each value fills. The parameters should carry the same names as the properties they initialize, so the API reads clearly.

Right now CacheUpsertResults takes a, b, c and d in its private primary constructor, along with kind. It copies them into the mutable properties first, second, third and fourth. The public secondary constructor, which takes two ProtocolState values and two ResultsAdapter values and delegates with kind 0, also calls them a through d. Nothing about the behavior is wrong. The problem is that the names say nothing, and any call site using named arguments has to use those letters. I'll rename the parameters to first through fourth in both constructors. In Kotlin, a property initializer like `var first: Any? = first` resolves to the constructor parameter, so the assignments still hold.

I'm not promoting the parameters to properties with `var` in the header. That changes declaration shape for a readability fix. The other secondary constructors still need a look for the same lettered names, and any named-argument callers using a, b, c or d will need updating. Any test only needs to confirm that each property still receives the matching argument and that kind stays 0 for the ProtocolState and ResultsAdapter constructor.